The video call test taps the video call entry in the room owner's user card without first checking that the entry is actually visible on screen. If that entry were hidden or not drawn, the test could still pass, because a programmatic click works on invisible views. The test should fail when a real user could not see the button.

In VideoCallTest, the test waits for the room to connect and opens the owner's card by clicking layout_owner. It then waits until RoomBackend.shown returns a UserInfoDialog with non-null userInfo. After that it calls performClick on the dialog binding's videoCallLayout. performClick fires the listener whatever the view's visibility, so the flow from Calling onward can succeed even when the dialog hides the video call option. The test is meant to stand for what a user does, so it needs a real check that the control is shown.

I plan to call Drawn.assertShows on videoCallLayout just before the click. Drawn is a shared helper in com.caltevio.mobile.ui; it needs an import, and what exactly it checks still needs a look. I put the assertion after the existing wait, so the dialog and userInfo are already in place and the test does not race the layout binding. Nothing else in the test changes. Later, the test should fail at this point if the dialog ever hides the video call entry for the owner.